The sky edge page in the landscape editor is still written against the old UI API. It reaches the theme through the renderer and stage `theme()`, sets `tintColor` on the button skin, imports `SliderContainer`, and sets `visible` on the top bar. Other editor screens have already moved to the new UI manager API. This page needs to follow, so it keeps building and behaving the same once the old accessors are gone.

Today the action button gets its tint through `AlphaSkin.tintColor`. It takes its font from `host.win.renderer().stage().theme().buttonStyle()`. The slider margins come from `theme().uiScale()` on the screen's stage, and `reflectPress` toggles `screen.topBar.visible`. Other screens are moving to this API as well: the edit-landscape controller now reaches `glView.stage.uiManager.scale`, and the skin code uses `mediumFontStyle` and `isInteractive`. So this page should use the same pattern. The button becomes `AlphaSkin.color`. Its font is `mediumFontStyle` from `requireRootControl()` on `host.win.glView.stage.uiManager`. Margins are `uiManager.scale * 16f`, and the top bar uses `isVisible`.

I'm not adding a bridge or adapter back to the old theme object. Instead I'm aliasing the slider container import to `rs.lib.mp.ui.UiComponent`, so `createSliderContainer` and the field type keep their name. I still need to check that whatever the container does only needs `UiComponent` members. One behaviour difference: the font used to come from the button style, and now it is the root control's medium font. That is probably the same style, but it is worth checking visually. `requireRootControl()` will throw if no root control exists yet, so the button must only be created after the stage is set up. A test or manual run should confirm that the button shows the 0x509265 tint, that the insets scale with the UI, and that the top bar shows only while `dragState == 1`.